The upload code in WnsUploader carries small bits of clutter. There is a local, resLen, that the chunked upload loop never uses, and postWithFallback declares its result flag on one line and assigns it on the next. Clean these up so the code reads more directly, with no change in behaviour.

In the chunked upload method, `int resLen = 0;` is declared before the try block beside the 524288-byte `data` buffer. I should confirm it is never read later in the method, and compilers or linters probably flag it. In `postWithFallback`, `success` is declared bare and only then assigned from `postWithMode(url, null, method, content)`. Folding the declaration into the assignment is the obvious fix. The variable itself stays, because the fallback branch reassigns it when the first post fails and `fallbackUrl` is non-null.

This is the same tidy-up I'm doing in sibling classes: returning expressions directly instead of through throwaway locals, and declaring `key` with its value in WnsSocket. I'm not restructuring the fallback logic or the chunking loop. Nothing observable changes, so no new test is needed. Existing upload tests should still pass, including the fallback-on-failure path and the last partial chunk.